In the game screen's status drawing, the local variable names are confusing. The variable holding whole minutes of the remaining time is called `milis`, which suggests milliseconds. The life-icon layout uses the cryptic names `dl` and `tt`, and one comment even misspells "width". Anyone reading or changing the timer or icon layout can easily misread what these values mean. The wanted outcome is descriptive names and accurate comments, so the timer and life-icon code reads correctly. What is drawn on screen must stay exactly the same.

The status code takes `sfStatus.timeLeft`, which is in milliseconds, and divides it by 60000 into a variable named `milis`. That value is whole minutes, and the comment even has to say so: "milis holds whole minutes". The seconds come from subtracting that times 60000 and dividing by 1000. They get zero-padded under 10 and are drawn as minutes, a dot, then seconds. The life icons use `dl` (4, the per-icon step) and `tt` (10 for the fighter side, then reassigned to 14 for the opponent side) as pixel offsets from screen centre. The cause of the confusion is just naming: `milis` contradicts its meaning, and `dl`/`tt` say nothing.

I'll rename `milis` to `minutes`, `dl` to `iconWidth` and `tt` to `iconOffset`. I'll also fix the comments: drop the "milis holds whole minutes" apology and correct "widht". I could split `tt` into two separate offsets for the fighter and opponent sides instead of reassigning it. But keeping a single reassigned variable keeps the change a pure rename with no structural shift. I'm leaving `sekundy`/`sekstring` alone, since they are at least meaningful, and the `ri`/`vi` image names too. The icon position formulas, the `i*10/getMax_opponent_life(level)` scaling and all constants stay untouched.

These are all method locals, so nothing else in the project needs updating. The key thing to verify is that behaviour is unchanged. A value like 125000 should still render as "2.05", and 60000 as "1.00". Fighter icons should still land at centre minus (4i+10). Opponent icons should still sit at centre plus (4x+14), with the same scaling for different maximum lives.